In the EPUB reader, the menu button only shows or hides an empty reader-menu panel. There is no table of contents, and no list of bookmarks, notes, underlines or highlights to jump to or manage. Page counts are never calculated for the book either.

The contents button should open the same reader menu the PDF reader uses, on the table of contents and at the current page. Tapping a chapter, bookmark, note, line or highlight should open the book there, and items should be editable or deletable from the menu. Pages should be counted in the background once the page area has its size.

Today, when the toolbar asks for MENU, the activity looks up R.id.rlReaderMenu and flips its visibility. The panel opens, but nothing fills it: no chapters, no marks, and no way back into the book from it. `calPagesCtl` is a nullable field. After the page containers are laid out, the code only calls requestLayout on the three FlUdnWebViewContainers, so no pagination runs. Without page numbers, a table of contents cannot point to the current page either.

I don't want to write a second menu. The PDF reader already has ReaderMenuController, and it exposes an EpubMenuHost interface. So EpubAct will implement that host and let the controller own the views, the tabs and the lists. In onCreate I'll build the controller from the book file and `flatCatItemList`, call initTabs, and pass the controller into a new PageCalculator so counted pages can reach the menu. The MENU branch then calls showCata, passing a SyncItemParam built from the current chapter, the current web view's page and whether the layout is fixed. If there is no current chapter it passes null.

Most host methods are small. The inflater is getLayoutInflater(), the context and activity are `this`, the library is `libraryInfo`, and the AnalyticsLogger navigator is created lazily. Clicking a chapter resolves its href with getMatchHrefIndex2 over joinPath(name, path); if nothing matches, it logs a warning and stays put. If the path has a fragment after '#', and the fragment is not empty, I turn it into a StartPara whose ChapterRef points at that element. Before that I close the menu, and then I call flowChapter. Bookmarks, notes, lines and highlights all go through one helper. It closes the menu and calls restoreProgress when the item is a ReadingProgress; otherwise it logs a warning. applyChapterCallback reloads the current chapter only when the callback is an EpubActHolder and a chapter is known.

Deletions follow the sync model. Each bookmark, line and highlight is disabled at the current Date and then propagated. Bookmarks are uploaded and the bookmark state refreshed. Lines and highlights notify onAnnotationChanged, refreshMark and the matching removal hook on the current web view. Deleting a note goes through noteMgr and also tells the menu via onDelNote, so its list stays in step. Editing a note opens it through noteMgr.

Pagination has to start after layout, because pages are measured at the container's real width. So in the layout callback I set UdnWebView.reflowFitWidthPixel from flContCur's width. Then I create the hidden pagination web view on first use and reset the JSON pages. I make a SearchToken sized by the HTML file count and store it as chkSearchList, so late answers from an older pass can be recognised by viewId. After that, decideNextChapter picks where to start, and a CalcChapterTask goes on App2.defaultExecutor. The early return on a null epubCtl or calPagesCtl, and the null check on the chosen chapter, cover a book that is not loaded yet and a book with nothing left to count. Separately, ReaderChapter should copy `caption` from its source CatalogItem; probably the menu rows need it to show labels like "2. Fire".

The test opens a sample book and clicks epub_tv_category. It should find rlReaderMenu shown, the list's adapter holding 3 items, and a row reading "2. Fire". It then checks that the pagination web view and token exist. It feeds EpubJsItf.onCalPagesReflow an answer of 4 pages for chapter 0 with the token's viewId, and asserts that item ref 0 now reports 4 pages.